The picker view has three problems. Text sizes set through setMaxTextsize or setMinTextsize are thrown away on every measure and replaced with the 18dp/14dp defaults, so callers cannot customise them. The scroll timer keeps running after the view leaves the window, which wastes work and holds on to the view. And when a parent intercepts a drag and sends a cancel event, the picker is left between rows instead of settling. The picker should keep caller text sizes, stop background scrolling while detached, and always settle after a gesture ends.

Right now onMeasure unconditionally assigns maxTextSize and minTextSize from DensityUtil.dipToPx with 18 and 14 dp, and the comment there says outright that this replaces whatever the setters stored. The simplest fix that keeps the density-based defaults is to fill them in only when they are still 0. That relies on the fields starting at 0, which I need to confirm in their declarations, and it means an explicit setter call with 0 would be treated as "use the default", which seems acceptable. I also update the class comment, because it claims the text sizes are always overwritten.

For the timer, I cancel scrollTask and the Timer in onDetachedFromWindow and set timer to null. In onAttachedToWindow, if timer is null I create a new Timer. If a scrollTask existed before, a cancelled TimerTask cannot be rescheduled, so I build a fresh ScrollTask(handler) and schedule it with a 0 delay and a 10 ms period. That way a view that is reattached, for example when it is recycled in a list, resumes where it left off. I still need to check where timer is first created and whether ScrollTask does nothing when there is no pending offset, since it may be restarted when no scroll is in flight.

On touch handling, ACTION_CANCEL currently falls through to nothing. Routing it to onActionUp makes the picker snap to the nearest item just as a normal release does. Tests should cover three things. A text size set before the first layout survives measuring and remeasuring. Detaching cancels the timer, and reattaching reschedules a task. A move followed by a cancel event leaves the selection aligned on a row.